The init success callback labels its second and fourth string arguments as openId and isReEngage. The values actually passed there are an install id and a uuid. Integrators reading the callback signature get misled. The parameter names should describe the real values everywhere the success path is declared or forwarded.

Right now InitDispatcher.notifySuccess takes did, openId, ssid and isReEngage. It sets initSucceeded, clears initInProgress, and forwards the same four strings in order to every queued LGSdkInitCallback and then to finalCallback. The values come from AppLogInitTask's onInitSuccess. By the naming I want to use, the second slot carries the install id and the fourth the uuid, so openId and isReEngage describe the wrong data. Callers may treat them as a user identity or a boolean flag.

This is purely a rename: iid and uuid. Order, types and the dispatch logic stay the same. I keep the positions unchanged rather than reorder anything, so no caller silently receives swapped data. The same rename has to reach the override in AppLogInitTask and the test callbacks in BrowserTest, FloatBallTest, DeviceInfoServiceTest, ValueAddedServiceTest and CoreStartupTest. The LGSdkInitCallback interface declaration probably needs the same rename too. CoreStartupTest's recorded "success ..." string should still show all four values in order.